ECCraftStepActivity launches the craft detail screen and the auxiliary worker picker with bare request codes 101 and 17. Nothing in the launch code says what these numbers mean. The result handling also depends on them, so a mismatch is easy to create. The requests should use named, shared codes.

Right now ECCraftStepActivity calls startActivityForResult with the literal 101 when it opens the craft detail with a ShootPageBundle. It uses the literal 17 when it opens NewWokerListActivity with forAuxiliary set. Whatever handles the result, probably in CraftStepBaseActivity or an onActivityResult override, has to match these same magic numbers. Nothing ties the two sides together, so a change on one side silently breaks the other. I'll replace the literals with REQUEST_CODE_CRAFT and REQUEST_CODE_SELECT_AUXILIARY_WORKER. These constants don't come from this file, so they should already exist elsewhere, probably on the base class.

The constants must keep the values 101 and 17. If they don't, any result handler that still compares against literals stops firing. I still need to look through the onActivityResult code and any sibling activities that share the base class to confirm they use the same names and values. A test should confirm that finishing each launched screen still goes to the right result branch.